The audio track selector and the classes that consume its output still work with an older, project-local track-selection type, while the player interfaces they plug into (load control, media periods) now expect media3's ExoTrackSelection. The per-renderer arrays and the audio selection result therefore do not line up with what the player passes around and expects. Please move the track-selection path onto the media3 type so selections flow from the selector through load control and the media period unchanged. Selection behaviour itself, including the seven renderer slots and which ones stay null, must not change.

AudioTrackSelector builds per-renderer arrays of seven slots, filling the video slot from the video track factory (or only when params are enabled on the other path) and the audio slot from either an adaptive selection or createTrackSelection. All of this is typed with the old TrackSelection: the arrays, the local adaptiveSelection and audioSelection, and the return type of createTrackSelection. Downstream, AudioTrackSelectionResult stores the audio selection, AudioFormatAndRendererInfo caches one behind double-checked locking, BufferingLoadControl.onTracksSelected reads the first element of an array, and AdaptiveMediaPeriod.selectTracks receives the array. Those consumers are moving to media3 signatures, so the producer has to hand out ExoTrackSelection too, or the types no longer match.

I'm doing a straight type migration rather than wrapping or adapting the old type. An adapter layer would keep two parallel abstractions alive and add a conversion at every boundary where arrays cross into load control and the media period; since the media3 interfaces define these method shapes, using ExoTrackSelection directly is simpler and keeps the array identity the same end to end. In this file that means changing the two seven-slot array declarations, the adaptive and audio locals, and createTrackSelection's return type, plus importing ExoTrackSelection. I also bring in RendererCapabilities from media3, which is probably needed for the capability checks elsewhere in the selector; that still needs a check against the rest of the file.

The behaviour must stay identical. Unfilled slots remain null, and the V2 path still falls back to createTrackSelection when no group has more than one matching track. createTrackSelection still gives a fixed selection for one match and an adaptive one for several, and throws IllegalStateException when nothing matches. AudioTrackSelectionResult's equals and hashCode dereference the selection, so the audio selection must stay non-null; the type change doesn't affect that. Several things still need a look: whether videoTrackFactory.getExtraData() and whatever builds the fixed and adaptive selections already return ExoTrackSelection, and whether any other implementers of getTrackSelection on TrackInfo6 need the same return type.

Tests should pin down that each path returns ExoTrackSelection arrays of length seven and that only the expected renderer indices are non-null. They should cover the V2 adaptive case and its fallback, the single-match fixed versus multi-match adaptive split in createTrackSelection, and the exception when no group matches. A check that BufferingLoadControl reads the first selection correctly from such an array would also help.